The Robolectric tests repeat two pieces of boilerplate across several test classes. One is draining the main looper after an action so posted work runs. The other is checking that the last service started by the app was the screen on/off sound service. MainActivityTest keeps its own private helper for the service check. SOServiceTest writes the same assertion out in full. PremiumActivityTest repeats the looper call too. I want both operations defined once, in the test helper class these tests already share, so each test reads as intent and a change in how this is done touches one place.

Today the tests spell out `shadowOf(Looper.getMainLooper()).idle()` wherever they need queued main-thread work to finish. That happens after sending broadcasts, after firing the check alarm's pending intent, after clicking dialog items or menu entries, and after delivering a purchase. The shared `Host` helper already does this inside `open`, right after building the activity. MainActivityTest has a private `assertServiceStarted` that compares `SOService`'s class name against `shadowApp.getNextStartedService()`. SOServiceTest repeats that comparison inline, using `shadowOf(app)`, in the alarm test and in the boot/package-replaced loop. Nothing is broken. The cost is repetition and the `Looper` imports it forces into each class.

I'll add two static package-private methods to `Host`: one that idles the main looper and one that asserts the next started service is `SOService`. `open` will call the new idle method rather than repeating the call. For the service assertion I'll take the application from `RuntimeEnvironment.getApplication()`, because `Host` has no test instance or `app` field to draw on. That means pulling in `assertEquals` and the `SOService` import there. I considered leaving MainActivityTest's private helper and just copying it into SOServiceTest. That keeps the duplication I'm trying to remove, so it goes, and `Host`, which every test class already uses, becomes the one home for it.

At the call sites, MainActivityTest and SOServiceTest can drop their `android.os.Looper` import once every idle goes through `Host`. PremiumActivityTest is different: its price test still calls `runOneTask()` on the main looper's shadow to catch the "Loading..." state before anything else runs. That call stays as it is, and so does its `Looper` import. Only its full-idle calls move to `Host`. MainActivityTest still uses `shadowOf` for alert dialogs and the activity, so that static import stays. Its `shadowApp` field may no longer be needed once the private helper goes. I still need to check whether anything else there uses it before deciding whether to keep it.

One thing to get right: `getNextStartedService()` pops from the shadow's queue. The shared assertion must consume exactly one entry, as the old code did. Otherwise the `assertNull(shadowOf(app).getNextStartedService())` checks that follow in SOServiceTest would change meaning. Using the same application instance through `RuntimeEnvironment` keeps them looking at the same queue, as long as `app` in those tests is that same application, which it probably is.

No new test is needed, since behaviour stays the same. The existing suite is the check. It should still pass: first start shows defaults and starts the service, enabling the service starts it, the alarm only starts the service when it isn't running, boot and package-replace respect the enabled flag, and the consent and purchase flows show the right banner and menu.